The XMPP service mishandles its delayed disconnect and the partial wake lock that covers it. When a new connection starts while a disconnect is pending, the pending disconnect is not reliably cancelled, so it can still fire and drop the fresh connection. Each disconnect request also creates and acquires a new wake lock, which overwrites the reference to any lock already held, so that lock never gets released and the CPU stays awake, draining the battery. Exactly one delayed disconnect should be pending at a time, it should be truly cancelled when a reconnect takes over, and the wake lock should be released whenever its disconnect is dropped.

Right now a connect request calls mThreadPool.remove(mDisconnectThread). On a ScheduledThreadPoolExecutor, a scheduled task sits in the queue wrapped in a future, not as the raw Runnable, so remove() with the bare runnable probably finds nothing and the pending disconnect still runs DISCONNECT_AFTER later. The disconnect path has a second problem. Every call schedules another mDisconnectThread and unconditionally assigns a fresh PARTIAL_WAKE_LOCK to mWakeLock and acquires it. Several disconnect requests in a row therefore pile up scheduled runs and overwrite the reference to a held lock. Only the last lock can ever be released, so the earlier ones leak.

My plan is to keep the ScheduledFuture that schedule() returns in a field, mDisconnectFuture, and cancel through it. Before scheduling a new disconnect, I cancel any previous future so only one is pending. I create and acquire a wake lock only when mWakeLock is null or not held, so a second request reuses the lock already held. On connect, I call cancel(false) and release the wake lock only if the cancel succeeds. That success means the DisconnectThread will not start if it has not started already, though a run already in progress still finishes. If cancel returns false, the task has already finished or was already cancelled, so the release has already been handled. Releasing it here too would risk a double release. I pass false rather than true so a disconnect that is already in progress is not interrupted halfway through. After releasing, I null out mWakeLock so the disconnect path's null check behaves cleanly.

I still need to confirm that DisconnectThread releases the lock and how it handles mWakeLock being null or replaced. These fields are probably touched from more than one thread, so the locking around these blocks needs a look. A test should check three things. A connect during the delay stops the disconnect from running. Repeated disconnect requests leave exactly one pending task and one held lock. A cancelled disconnect leaves no wake lock held.